The app's DispatchReceiver still carries the catch-all branch for the ads SDK's screen-state receiver, which toggles a clock's userPresent flag on USER_PRESENT and SCREEN_OFF. No app code builds that variant. It belongs with the other library receiver cases, so the app-side dispatcher holds only the app's own cases.

Right now DispatchReceiver's switch ends with a default branch. It casts target to Clock3 and sets userPresent to true on USER_PRESENT and to false on SCREEN_OFF. Any other action, including a null one, which Objects.equals handles, leaves the flag unchanged. That branch serves the mobile ads SDK's screen-state receiver, variant 13 and any higher value. The library-case counterpart, DispatchReceiverLibraryCases, already documents variants 2, 8 and 12 as library receivers. I am moving the default branch there, unchanged, and recording in its header which SDK piece it serves.

Dropping the default branch means variants the app does not list now fall through the switch and do nothing here, which is what I want. The branch moves instead of being rewritten so the behaviour stays exact, including the null-action case and the rule that other actions leave the flag alone. The library file needs a java.util.Objects import. I should probably also check whether DispatchReceiver still needs its own Objects and Clock3 imports, and drop any that become unused. A test should send a DispatchReceiverLibraryCases receiver of variant 13 USER_PRESENT, SCREEN_OFF, an unrelated action and a null action, then check the flag each time.